The waste record list on this screen behaves badly in a few situations. Tapping a record that has no status code crashes the app. So does tapping a record whose need-weigh flag is missing. After a date-range pick, a new search or a reset, old rows stay on screen until new data arrives. Once the calendar auto-hides after a range is picked, the screen still thinks it is showing, so the next toggle acts wrongly. Tapping a record should never crash, lists should visibly clear on refresh, and the calendar toggle should stay in sync.

Right now the item click listener calls `recordsDTO.getStatusCode().equals("close")` straight away. The comment assumes statusCode is never null, but the server can probably send records without one, and that throws an NPE. I'll return early when the status is null. Such a record has no step to show in `WasteDetailActivity`, so doing nothing beats guessing a status. I could flip the comparison to `"close".equals(...)`, but that would open the detail screen with a null `car_status_code`, which is worse. The same goes for `putBoolean("need_weigh", recordsDTO.getNeedWeigh())`: `getNeedWeigh()` evidently returns a boxed Boolean, since a missing flag crashes there. A null value auto-unboxes and crashes. `Boolean.TRUE.equals(...)` treats null as false, which I take to be the sensible default for "needs weighing".

The stale rows come from `wasteAdapter.getData().clear()` in the range picker, `clickSearch` and the reset handler. It empties the backing list but never notifies the adapter. The RecyclerView keeps drawing old items until the fetch chain started by `mainViewModel.getDictionary("wasteStatusCode")` refills it. If a click lands in that gap, the adapter reads a position that no longer exists. Calling `notifyDataSetChanged()` right after each clear fixes both the display and that mismatch.

The delayed runnable hides `llCalender` after 1000 ms but leaves `isShowTime` unchanged. The toggle elsewhere probably reads that flag, so I'll set it to false in the same runnable. It's worth checking where `isShowTime` is read to confirm false means hidden. Tests should cover: a click on a record with a null status does nothing; a null `needWeigh` passes false; the list is empty right after search or reset; and one toggle after the auto-hide shows the calendar again.